The reward dialog is still tied to the old layout and to the old package locations. It inflates `fragment_reward` and looks up views by their old ids, such as `appTvTitle`, `btnClose`, `tvAmount` and `ivRotate`. It also imports the presenter, the binding and the config holder from packages that the project is moving away from. The reward screen needs to use the new reward dialog layout and the relocated classes so it builds against the reorganised project. It should behave the same as before: the same title, content, amount, bonus and images, the close notification and the spinning animation.

`RewardDialogFragment` extends `BaseDialogFragment<FragmentRewardBinding, FragmentPresenter>`. It returns `R.layout.fragment_reward` from `getLayoutId`. It reads the "type" argument into `rewardType`. It fills the title and content text from `MyApplication`'s userInfo and makes a close view notify `listener?.onRewardClosed()` without calling dismiss. For one reward type it formats the amount with the currency as either a prefix or a suffix, sets the reward and mask images, and shows the bonus. It then applies a 2dp margin to the content text and starts `R.anim.rotate_forever` with a linear interpolator on a rotating image. The imports point at `mvp.FragmentPresenter`, `databinding.FragmentRewardBinding` and `config.AppConfigHolder`.

The project is being reorganised. The presenter now lives under `app.presenter`, bindings under `app.databinding`, and `AppConfigHolder` under `common`, which is a Java class with `getInstance`, `getAppConfig` and `session`. The reward UI also moves to a new layout, `dialog_m_reward`, whose ids are generic: `titleStrokeText`, `valueStrokeText`, `subValueStrokeText`, `footerStrokeText`, `iconLeft`, `iconRight`, `iconCenter`, `infoLayout` and `detailLayout`. `ClaimDialogFragment` gets the same treatment with `dialog_single_reward`, so this dialog should follow the same pattern.

I could keep the old layout and only fix the imports. But the binding class is generated from the layout, and the new one carries the new ids, so the view references have to move with it. I map each role one to one. The title goes to `titleStrokeText` and the content to `valueStrokeText`. The amount goes to `subValueStrokeText` and the bonus to `footerStrokeText`. The reward image goes to `iconLeft`, the mask to `iconRight` and the rotating image to `iconCenter`. The close click moves to `infoLayout`, and the animation context comes from `detailLayout`. The logic stays as it is: the currency formatting, the `drawBean?.component4()` bonus, the margin math and the fact that the close handler only notifies the listener.

One edge case is that the click target is now `infoLayout`, a layout rather than a dedicated button. I need to check that it covers the area users expect to tap and that no child view swallows the click. The margin code casts the layout params of `valueStrokeText`. Those params probably have to be margin-capable in the new layout, and that needs a look. I also need to confirm that `AppConfigHolder` from `common` still offers whatever this file uses in the lines I don't change. Other files that import from the old packages need the same update.

A test should inflate the dialog with a reward type and a serialized `ClDrawBean`, then check four things. The title and content match userInfo. The amount string has the currency on the correct side. The bonus reads "+" followed by the bean's value. The red images are set. Clicking `infoLayout` should call `onRewardClosed` and should not dismiss the dialog, and `iconCenter` should have an animation running.